Cancelling an in-progress APK update from the update dialog does not cleanly stop the download. The background thread can keep looping or fail on a closed stream. Whether to install is decided by reading the progress bar's value, so a cancelled or cut-off download can still be treated as complete. The output file stream and the HTTP connection are also never released. Cancelling should reliably stop the download and never start an install. Only a fully downloaded file should be installed, and resources should be freed on every exit path.

Today the cancel button's handler only closes `mIn` when `downthread` exists. The loop in `download_apk` reads until `read` returns -1, so cancellation works only by making the read throw. The outcome then hinges on where the exception lands. The `FileOutputStream` is a local inside the try block and is never closed on any path, and `conn` is never disconnected. After the loop, the install branch runs when `mProgressBar.getProgress() == 100`. That reads UI state from the worker thread and trusts a value computed elsewhere instead of the actual byte count.

My fix has four parts. First, the cancel button also calls `downthread.interrupt()`. Second, the read loop checks `Thread.currentThread().isInterrupted()` before each read, so cancellation has a clear signal beyond closing the stream. Third, the install decision uses the worker's own state: not interrupted, and `process == filesize`. When `filesize <= 0` the length is unknown, so I accept a completed read loop as success there. Fourth, I move `mOs` out of the try so a finally block can close it and close `mIn`, each guarded by a null check and its own try, and call `conn.disconnect()` behind a null check.

Some edge cases remain. Closing `mIn` on cancel already happens, so in the finally a second close of the same stream may occur; I catch its `IOException`. The interrupt flag can be set mid-loop after the last read, and the completion check then blocks the install, which is the behaviour I want. I should look at how `filesize` is populated to confirm it holds the content length in bytes. A test should check three things: a cancel mid-download never reaches the install branch, a truncated stream does not install, and a complete download installs with both streams and the connection closed.